The test helpers read the app's ToastUtils toast text in several places, and each does it its own way. SavFile counts shown toasts, ServiceTest resets after reading, and some tests inline the lookup. Tests should share one consistent way to wait for and read the next toast, so a stale toast can't leak into a later assertion.

Right now SavFile.click records ShadowToast.shownToastCount(), performs the click, waits until the count grows, and then reads the latest toast's R.id.tv_text through SavFile.toast(). Host.toast(Runnable) does something different: it resets ShadowToast, runs the action, and waits for a non-null latest toast. ServiceTest has its own protected toast() that waits, joins Host.texts of the view, and resets. SuperFileTest and BaseFragmentTest each inline their own wait-and-read. Because of this, some paths leave the last toast in place. A later read can then return an old message.

I'll put a no-argument Host.toast() next to the Runnable version. It waits for a latest toast, reads tv_text, and then resets ShadowToast. The Runnable overload will reset, run the action, and delegate to it. SavFile.click becomes a call to Host.toast with the click, and SavFile.toast() goes away. The callers need updating too: BasicSettingsActivityTest.pick runs the click without waiting when toast is false and returns null, the ServiceTest subclasses call Host.toast(), and the SuperFileTest check, where the toast comes from a background thread, still works because the toast is posted to the main looper. The tests should assert the exact toast strings.